When a semi-final prediction submission fails, the app stays silent. The user gets no feedback and cannot tell whether the prediction was saved. A failed "SemiFinal Prediction" response should show the server's error message to the user, so they know it did not go through.

Right now the response handler for requestID "SemiFinal Prediction" only acts when bool is true. It makes rlSemiFinalModify visible again and shows a dialog with the "output" text from the first data object. When bool is false there is no else branch. The comment above even says that on failure nothing is shown, so the user is left guessing.

The lightest fix is an else branch that shows a short Toast with jsonAccount.optString("message"). I use a toast rather than a second dialog because it is a transient error and needs no acknowledgment. optString is the right call because a missing "message" key then gives an empty string and does not throw into the surrounding catch. That empty case would show a blank toast, which is tolerable. The comment needs updating to describe the new failure behaviour. Toast is probably already imported, but that needs a check. A test should confirm that a failed response shows the server message and that the success path is unchanged.